The write-ana screen no longer compiles against the current project. It still imports the old support-library data binding package and a toolbar helper class whose name and entry points have since changed, so the build fails. The screen should build again against AndroidX and the current toolbar helper. The close-icon title bar that returns via onBackPressed must behave as before.

WriteAnaActivity binds its layout through android.databinding.DataBindingUtil. It then builds its toolbar with ToolbarHelper.with(this, binding.getRoot()).setup(titleRes, iconRes, listener), passing R.string.title_write_ana, R.mipmap.icon_close and a click listener that calls onBackPressed. The project is moving to AndroidX. The helper now appears to be ToolBarHelper, spelled with a capital B, with a create factory. Its overloads carry distinct names: setIconTitle for the title-plus-icon case and setTitleResWithActions for the title-plus-text-action case. Sibling activities such as ModifyFarActivity and AnaDetailActivity are being moved the same way. This screen's imports and calls need to match, or it is the one that breaks the build.

The fix is mechanical. I switch the import to androidx.databinding.DataBindingUtil, import ToolBarHelper, and call create(...).setIconTitle(...) with the same three arguments. The setContentView call and the back-press behaviour stay as they are. I considered leaving a shim under the old name, but the other screens already target the new API, so one name is cleaner. The remaining imports in this file, such as ImagePicker and ImageGridAdapter, probably still need a look for support-library leftovers. A quick check should confirm that tapping the close icon still triggers onBackPressed and that the title resource still displays.